In the order test, the verification screen is built by its own direct Robolectric call, so it skips the check that the intent really targets the expected activity. The test should check that target for this screen too, while keeping the screen's controller so it can still be closed.

The build helper in MyOrderTest asserts that the intent's component class name equals the expected type, then sets the activity up and returns only the activity. The verified method needs the ActivityController for OrderPhoneVeryCodeActivity, probably to close the screen later, so it calls Robolectric.buildActivity(...).setup() itself. That bypasses the target check. If a wrong intent were handed in, this step would quietly build the verification screen anyway instead of failing there.

I'll split the helper. A new buildScreen keeps the assertEquals check and returns the set-up controller. build becomes a thin wrapper that calls get() on it, so every existing caller behaves as before. verified then calls buildScreen. I'd rather do this than copy the assertion inline into verified, because then the check and the setup stay in one place. The result to pin down is that verified still sets up the same screen when the intent is right, and fails on the class-name assertion when the intent points at another activity.